After the system reports low memory, the app keeps running, but any network request handed to the shared thread pool is silently dropped. SMS verification codes and other API calls never go out. Requests should keep working normally after a low-memory event.

Today DefaultThreadPool.execute hands every task straight to the static executor. The static shutdown() stops that executor, and its comment says new tasks are then silently discarded by DiscardOldestPolicy. The application's onLowMemory probably calls shutdown(). The process lives on after that, so every later PostRequest goes into a dead pool and the caller never gets an answer. I could stop calling shutdown from the low-memory path. But shutdown is still useful for letting the running tasks end and freeing threads. So I'd rather keep it and have execute notice that executor.isShutdown() and build a fresh ThreadPoolExecutor (core 10, max 20, 15-second keep-alive, a new ArrayBlockingQueue of 15, DiscardOldestPolicy) before submitting. Two threads could both see the shutdown at once and create two pools. That probably only leaks one pool's worth of threads, but it still needs a look. The shutdown comment should also say that the next task starts a new pool.

The test should call onLowMemory on the application. Then it runs a real PostRequest to the sms verify_code endpoint through DefaultThreadPool, waits for a JSON answer, and checks that the fake server recorded a code for that mobile number. That shows the request actually went out after the pool was shut down.